The person profile screen cannot reach the user service. Both the `requestUrl` field and the post used for the icon update are built with an empty address, so loading and saving profile data never gets to the backend. Profile viewing and editing should work against the real service endpoint.

Right now `requestUrl` starts as an empty string. In the icon-update path a `postMethod` is built from a literal empty string, and it carries the form pairs that include the `update_icon` action. With no target, those requests cannot reach the server, so the profile never loads and icon changes are never saved. Other screens have the same gap: login, phone registration and the charge limit all hold empty URLs. They need filling in alongside this one, so login, phone registration and this screen point at the same DoGetUser endpoint and the charge limit points at DoGetStudentCharge.

I'll put the endpoint into both places, the field initializer and the hard-coded argument to the post constructor. Passing `requestUrl` to the constructor instead would tie the two together, but I'll keep the literal for now. If the icon-update path later needs a different endpoint, the two would have to be split anyway. A test should check that the icon update posts to the user-service endpoint with the `update_icon` action, and that profile requests no longer go to an empty address.